The keys service now lives against the repository in the ui package. It needs to watch a single stored key, watch a customer system's key packets, watch a key's stored package data, and drop stale key records. Today the repository exposes only the all-packets stream, so the service cannot build.

KeysRepository currently offers observeKeyPackets, which forwards to its local data source, plus the fetch path. KeysService moves to this repository and calls observeLantaZoKeyPackets with a lantaZoId. It probably also needs a per-key stream for observeKey and validity checks, a stream of KeyPacketDataEntity rows for loadKeys, and a way to delete stale records. RecordStore is gaining observeLantaZoKeyPackets and observeKeyDetails backed by database queries. So I'll add thin one-line delegations that match the existing style and keep all the logic in the local source.

For the single key I'll forward to localDataSource.getKeyPacket. Deletion goes to deleteRecordsAsync as a suspend call. I still need to confirm that getKeyPacket returns a Flow of a nullable entity and that deleteRecordsAsync exists with a List<String> parameter. A test should check that the by-customer-system stream only returns that system's packets, and that deleted ids disappear from later emissions.